Across the app, popups and dialogs are built through an in-house wrapper: a `popup.OptionPicker` builder with callback interfaces such as `ConfirmCallback`. The package names differ from screen to screen (`popup`, `popupkit`, `listener`, `callback`, `popupcallbacks`), and in one place the builder is called through unreadable one-letter methods. This makes the dialog code hard to follow and hard to maintain. All screens, including `AddConfigActivity`, should use the XPopup library's builder and listener interfaces directly. Every dialog should look and behave exactly as it does now.

In `AddConfigActivity`, four places build a popup through `OptionPicker.Builder`. One is the dialog shown when the jump switch is turned on. One is the confirm dialog in `openAppSelector` that asks for usage-stats permission. One is the color picker in `clickColor`. The last is the input popup near the end, which uses `moveUpToKeyboard` and `autoOpenSoftInput(true)`. The permission dialog passes a `ConfirmCallback` that opens the usage-stats settings. The chained methods are already XPopup's names, including `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `enableDrag`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `asCustom` and `asConfirm`. That suggests the wrapper mirrors XPopup's API, so pointing at `com.lxj.xpopup.XPopup` should not change any configuration.

The simplest route is to swap the imports and the builder and callback type names, and leave every chained call and its arguments as they are. Keeping the wrapper and only tidying its package names would not fix the root problem: several near-identical copies under different packages, one of them called through one-letter methods. Switching to `com.lxj.xpopup.interfaces.OnConfirmListener` keeps the `onConfirm()` override unchanged. `PopupAnimation` is already used unqualified, so I need to check which package it currently comes from and that it is XPopup's enum after the switch. `ColorPickerPopup` is passed to `asCustom`, so it must be a type XPopup accepts. That probably means it extends an XPopup base popup, and I should confirm it.

The other screens need the same treatment. That covers `SelectSoundActivity`, `ImageListActivity`, `PersonalFragment` (which also uses select and cancel callbacks), and `BubbleListActivity`, where the one-letter calls become the named builder calls and `show()`. A reviewer should check that each mapping preserves the flags. Once nothing references the old wrapper packages, they can probably go. A smoke test should open each dialog and check three things: back and outside-touch dismissal behave as before, the permission confirm still opens the settings screen, and the color picker still returns the chosen color.